Across the app.core UI code, modifiers are typed with the project's own ComposeModifier wrapper instead of Compose's standard androidx.compose.ui.Modifier. ChipContent's stored modifier, its constructor parameter, and the local values it builds from then(...) and materializeModifier all use that wrapper. This makes the code hard to compose with ordinary Compose APIs and keeps a separate modifier type alive for no clear benefit. The wanted outcome is that chip content, and the related surface, border, button and menu helpers, take and pass the standard Compose Modifier everywhere.

Today ChipContent holds a `$modifier` typed as ComposeModifier and gets it through its constructor. In its composition body it chains `this.$modifier.then(MinimumInteractiveModifier.a)` into a local ComposeModifier. It then passes that local to ComposeHelpers.materializeModifier, whose result is again stored as ComposeModifier. The values flow into the box layout and node setup, so this class never looks at the wrapper itself. Only the declared types tie it to ComposeModifier.

The fix is to retype the field, the constructor parameter and both locals as androidx.compose.ui.Modifier, and to add the import. I retype rather than adding conversions at the boundaries. A converter would only keep both types alive, and nothing in this class needs a wrapper-specific method. The work has to move in step with the callers and callees. ComposeBorderHelper's drawBorderSurface, drawBorderFill and drawBorderOutline, ContentLambda's field and constructors and its cast before elevatedButton, and DropdownMenuDefaults' DropdownMenu and DropdownMenuContent all switch to Modifier at the same time. Otherwise the signatures would no longer line up.

Some things I still need to check. `then` must return Modifier, and materializeModifier must accept and return Modifier, or else the new local types won't compile. Whoever builds ChipContent has to hand in a Modifier. Any leftover uses of ComposeModifier elsewhere in the project need to be found and converted too. Behaviour should not change: the same MinimumInteractiveModifier is appended and the same materialize step runs. A test should check that a chip still lays out with its minimum interactive size and still forwards clicks through the modifier chain once it is built from a plain Modifier.